Several domain-service maintenance paths in the BMG domain controller give wrong results. When a jar is scanned, the default flag on enum extension values is dropped. Extension points taken out of a service, or left behind when a whole service is deleted, stay findable by code. checkEnumCode never reports a clash when an existing enum value is renamed to a code its sibling already uses. addServiceCatalog rejects a tag as a duplicate if it merely appears inside an existing tag. All of these should behave correctly, and DomainControllerTest should pin each one down so they do not come back.

I start with the scan path in DomainSVImpl. For each ExtensionEnumBean it reads the enum code and name and builds an EnumValue. It also calls getDefaultFlag(), but the result is thrown away, so isDefault is never set. The fix is to parse the flag and store it on the EnumValue. In the collectDomain test I give the enum extension two values, WEB with defaultFlag '1' and APP with '0'. Then I assert that findByCodeOfExtension for eMode returns isDefault values of 1 and 0, in that order. I am relying on the enum values coming back in insertion order; if the query orders them differently, that assertion needs a second look.

Next is the case where a rescan drops eMode, or delDomainService removes a service. The service's extensionList is mapped with orphanRemoval = false. Detaching an extension from the list therefore probably just clears its join column and leaves the row, which is why a lookup by code still finds it. I considered deleting the extensions explicitly in each service method. Switching the mapping to orphanRemoval = true covers both paths in one place and matches the existing CascadeType.ALL. So the tests assert that findByCodeOfExtension for eMode is empty after the rescan, and for eA after the service is deleted. There is an edge case where a service moves to another jar together with its extension points. ePay must survive that move and must point at the new owner. The test checks that its domainServiceId equals the new service's domainServiceId, so orphan removal does not delete a point that is merely re-parented. The Redis extension cache has the same staleness problem. LoadBmgMetaData needs to evict points that the reloaded services no longer carry, and the catalog test covers that separately.

checkEnumCode is the subtle one. When an enumValueId is passed, the current code loads the value by that same id and compares its id with enumValueId. That comparison can never differ, so renaming a value to a code a sibling already uses is always accepted. I will look the code up with findByEnumCode, restricted to the same extensionId, and report a clash only if a match exists with a different id. The null guard matters because an unused code returns nothing.

To test this, the checks test needs a second enum value. I add EW through the add-service payload and read both values back to find EV's enumValueId. The existing case that expected EW to be free must switch to an unused code, EX. Two new cases are needed. Renaming EV to EW must return "0", and keeping EV under its own id must return "1". I don't assume an order in enumValueList; I pick the entry whose code is EV.

The tag check uses indexOf on the comma-joined tags string. An existing tag "T3x" therefore blocks a new tag "x". I will split on commas and compare whole entries. The test adds the bare x tag after T3x and expects "ok". After the t-tag is removed, it expects the final tags to be "T3x,x", which also pins down the append order.

The other side changes, hot-load node cleanup and Redis eviction, are verified in their own test classes. In this file I only need what the domain-service fixes require.